The application class keeps its dependency graph in a public static field called playerService. The graph has nothing to do with a player, so every caller reading it is misled. Code outside the application class, such as the skin image loader that needs a context at first use, now needs to reach the graph. The log-directory and RxJava error handlers, and the per-process disk cache map, also carry names that do not say what they hold. These names should describe their roles, with app start-up behaving exactly as it does now.

Today onCreate sets channel to "unknown" and builds an AppComponent from an AppModule into the static playerService before anything else runs. It then looks up a DiskCache in DiskCache.instanceMap under the absolute cache path joined with "_" and the process id, creating a 512 MB cache with an unlimited entry count if none exists. It stores the cache in AppUtils.sharedCache and runs LogDirectoryTask on Schedulers.io(), sending its result to SetupSuccessHandler or SetupErrorHandler from core.app. The crash-reporter method installs GlobalErrorHandler with RxJavaPlugins.setErrorHandler on every call, outside its once-only guard.

The trouble is naming. SkinImageLoader.getInstance is about to apply the saved skin by casting the graph to AppComponent and reading contextProvider. Writing BrowserApplication.playerService there would spread the misleading name further. I am renaming the field to component and moving the handlers to app.log under names that say what they do: FileLogTreeInstaller for the success path, ErrorLogger for the setup error path, and CrashLogger for the global RxJava handler. DiskCache.instanceMap becomes instances. I could keep the old field alongside the new one as an alias, but then two static names would point at one graph and nothing would stop new code from using the old one. A clean rename is better. The lookup key, the cache size, the schedulers, and where the error handler is installed all stay as they are.

Every other reference has to follow in the same change: readers of playerService, users of instanceMap, and imports of the core.app handler classes. The compiler will catch these, but reflection or string references, if any exist, still need a look. The lookup reads the key through String.valueOf(getAbsoluteFile()) and the store uses getAbsolutePath(). These should probably give the same string, and the rename does not touch that.

A test should start the app through AppStart, as BackupTest does, and check that BrowserApplication.component is non-null. It should also check that SkinImageLoader.getInstance() works on first use. Ideally it would confirm that a second lookup for the same cache directory and process returns the same DiskCache.